Code that reaches the provisioning, settings or accounts controller has to cast the result of getEvents() to the matching actions interface before it can call anything. The casts repeat across the app, clutter the code and can fail at runtime. Callers should get the properly typed interface directly.

Right now the CCS onboarding dialog builds its URL by casting getProvisioningCtrl().getEvents() to IProvisioningCtrlActions and then calling getCcsOnboardingURL(). Other callers do the same: the dialog manager uses it for saving and reverting cookies, and the E911 and call-management controllers use it for getLoginState(). The settings and accounts controllers get the same treatment with ISettingsCtrlActions and IAccountsCtrlActions. The cause is probably that getEvents() is declared with a generic or base type rather than the actions interface. So every caller has to downcast, and a wrong cast would only show up at runtime.

I'd rather fix the typing once on the controller accessors than keep adding casts or wrap them in helpers. The accessors or their generic parameters still need a look so that getEvents() returns the actions interface. After that, every call site just drops the cast and the unused import. In files like RemoteDebugController, ISettingsCtrlActions stays imported because it is still used as a variable type. A compile of all modules is the real check. Tests should confirm the onboarding URL and login state still resolve the same.